The share-circle job tests cover the feed, post detail and commenting, but three user paths have no coverage. One is opening the goods list for a tag on a feed post and re-sorting it by price. Another is opening a post's images in the full-screen preview and liking from there. The third is deleting one of your own posts, reached through the "my status" list in the Mine tab. A regression in any of these would go unnoticed. I want one end-to-end test that walks through all three as a logged-in user and checks what the server ends up storing.

The existing tests in ShareCircleJobTest log in with TestHost.login, open the home screen on the share-circle tab through mine.home(2), and drive the feed and detail screens. They check state with circle, a CircleEndpoints.Circle over the fake server's store, and with TestHost.await. Nothing in the class reaches TagGoodsListActivity, ImagePreviewActivity or StatusListActivity_, and no test deletes a post. I plan to add one test, tagGoodsImagePreviewAndDeletingOneOwnPost, that chains these paths in a single session. The three paths share one login and one seeded store, and each step leaves the app on a screen the next step can start from.

For the tag step I wait until the feed has 6 rows and the first real row, just past the header views, is visible. I index children with getHeaderViewsCount() minus getFirstVisiblePosition(), because ListView children only cover what is on screen. I look for the tag inside tfl_tags by its text "狗粮" with TestHost.texts instead of a fixed child index, so the test does not depend on the order of the tags. After the goods list opens, the first row should read "宠优选 全犬种幼犬粮 2.5kg". After tapping rl_price it should read "汪星人乐园 牛肉粒 500g". That proves the price sort actually reorders the list, not only that the header accepts a tap.

The goods screen is awkward to inspect. fl_goodslist_container probably holds one page per sort mode, each with its own PullToRefreshListView. Reading the first list found would return a stale page, so I will add a small helper, firstShownRow. It walks the container's children, takes only the page that isShown(), and only once its list has more than one child, meaning data has loaded beyond the header. Until then it returns an empty string, so the await simply keeps polling instead of failing or throwing.

Next I switch to the Mine tab by clicking child 4 of ll_bottom_tabs, then tap ll_status to open StatusListActivity_. I wait for the user's own post "第一次养猫，猫砂到底选哪种好？" and open its detail through ll_container. On the detail screen the post sits in the list header, so I reuse the existing top(comments) helper to find bg_imgs, a BannerGallery. I wait for its inner gallery to have children and then call performItemClick on the first one. The preview should show "1/3". Tapping praise_img must make circle.post(103).likes contain 10001. That checks the like reaches the server, not just a UI change.

To delete, I finish the preview, open the title bar's right-hand menu (the first child of AbTitleBar's right layout), press btn_delete in the popup, and confirm. The test then waits until circle.post(103) is null and the detail activity is finishing. Both parts matter: the server record must be gone, and the user must not be left on a screen for a post that no longer exists.

The new file-level changes are imports for ViewGroup, the three activities and BannerGallery. AbTitleBar and PullToRefreshListView are probably imported already for the existing tests, but I still need to check that. This test deletes post 103. I also need to check that the store is reset between tests, probably in the @After or setup, so that other tests in the class that use post 103 are not affected.